When the jokes screen is closed during the short loading pause before the interstitial ad, the delayed step still fires afterward. It dismisses a dialog and tries to show an ad for an activity that is already gone, which can crash or leak a window. Leaving the screen should cancel the pending ad step.

In onResume the Jokes activity shows a ProgressDialog. It then creates a local Handler and posts a delayed Runnable, which after 3000 ms dismisses the dialog and shows the interstitial. Because that Handler exists only inside onResume, onDestroy cannot reach it. If the user backs out or the activity is torn down within the delay, the Runnable still runs against a destroyed activity. The dialog can also stay attached to a dead window, which probably causes a leaked-window error.

My fix is to make the Handler a field of the activity. In onDestroy I call removeCallbacksAndMessages(null) on it and dismiss the progress dialog before cleanAds() runs. One edge case needs a look: progress may be null in onDestroy if the branch that creates it never ran. A test should finish the activity before the delay ends and confirm that no interstitial shows and no dialog leaks.